Calls in the BLE callback and connect-timeout code use single-letter names such as Logger.d, Logger.e and ICBleUploadEvent.a. These names don't say what they do, which makes the code hard to follow and review. Readers should be able to tell from each call site what happens.

In this connect-timeout path, the code disconnects the GATT client if one exists and logs "close gatt" through Logger.d. It then builds a ConnectChanged error event through ICBleUploadEvent.a and passes no state info. The behaviour is fine; only the names are the problem. A reader has to look up what "d" or "a" means, and the same names appear in every GATT callback task: RSSI, MTU, characteristic read and change, service discovery, and write. So I'm renaming them across the board to Logger.debug, Logger.error and ICBleUploadEvent.create. The task entry point becomes dispatch() instead of run().

A wrapper or alias that keeps the old names would leave the clutter in place. I'd rather rename at the declaration and update every caller, including the files I'm not touching here. This has to be purely mechanical. Arguments, format strings, the disconnect-before-event order and the event types all stay the same. The main risk is a caller that gets missed. Compiling the whole project catches that. A test should check that a connect timeout still yields one ConnectChanged event with a "connect timeout..." error and null state, whether or not gatt was set.